On the patient appointment screen, two server calls misbehave when something goes wrong: loading the appointment list and updating an appointment's status. If the server sends a response with no body, the app crashes. If the request fails outright, the loading indicator keeps spinning forever. In both cases the screen should hide the loading indicator and show the usual "server error" toast, so the user sees a clear failure instead of a crash or an endless spinner.

The activity makes two Retrofit calls. One fetches a GetPatientAppointmentModel and the other posts an AppointmentStatusUpdateModel. In each onResponse, the code hides activityBinding.loading and then calls response.body().getSTATUS() straight away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException and takes down the activity. In each onFailure, the code only shows a toast and never hides loading, so the spinner stays up after a network failure.

The fix I want is small and local. After hiding loading in each onResponse, I check whether body() is null. If it is, I show the toast that the matching onFailure already uses and return early, so the STATUS branches never run on a null. I keep the existing text of each toast, "server error" for the list and "Server error" for the update, so each call reports failure the same way everywhere. I also hide loading at the top of both onFailure methods. I could send null bodies through onFailure or a shared helper, but two inline checks follow the file's current style and don't touch the success paths, such as reloading after a successful status update.

Tests should cover three cases for each call. A null body should show the toast without crashing and with loading gone. A thrown failure should also leave loading hidden. A STATUS of 1 should behave as it does today.